Several game fields have names that hide what they hold. RaceCanvas.difficulty is really the number of laps in a race. The midlet's mode is the sound on/off switch, and level is the lap count chosen in the options and saved with the scores. RaceCanvas's carChoice actually picks the track, and gridScales looks more like grid headings. Anyone reading the race, options or save code has to rediscover this each time. I want names that say what each field means. Behaviour and the saved record layout must not change, and the jobs tests must keep passing.

Today the race end check in Car compares lap with RaceCanvas.difficulty + 1, and a comment is needed to explain that difficulty is the lap count. MainClass stores mode and level as the last two bytes of the HiScore record. It defaults them to 1 and 3 and reads them back in initResources. playSound only plays when MainClass.midlet.mode == 1, so mode is the sound switch. On the title screen, carChoice cycles 0..3 with the keys and is then copied into RaceCanvas.selectedTrack, so it is a track choice. The only problem is naming. Nothing behaves wrongly, but every reader has to decode these fields.

Adding more comments would leave the misleading names everywhere they are used. So I rename the fields instead: difficulty to raceLaps, mode to sound, level to lapCount, carChoice to trackChoice, and gridScales to gridHeadings. The Car comment then only needs the new name. The write order in saveScores stays the same (bestScore, then the sound byte, then the lap-count byte), and the reads in initResources keep the matching order. This matters because existing "file" RMS records must still load with the same values.

The compiler catches direct uses like CarRulesTest setting RaceCanvas.raceLaps. It does not catch the jobs test, which reads fields by string through Phone.num and Phone.set. In that test, "difficulty" has to become "raceLaps" in finishRace and in the two race setups. "mode" and "level" on the midlet have to become "sound" and "lapCount". Any other reflective lookups of these names elsewhere still need a search. A stale string would probably only fail at run time.

The existing tests already pin the behaviour I care about. The options flow sets sound to 0 and moves lapCount from 5 to 3, then to 7. After a restart with file RMS, the test checks that sound is 0 and lapCount is 7, and that no tune plays. The races start with raceLaps at 3 and at 1. finishRace sets lap to raceLaps, waits for finished, and expects lap to be raceLaps + 1. Passing these under the new names shows the rename kept both the logic and the save format.